The offline-pack download code still lives under a `lanrarix` package, and its classes carry `LanraRix` names. The name is unclear and says nothing about what the code does. It should be renamed around "offline packs" across the app and its tests. The voice and text tabs must keep opening the same download screen with the same scope.

Today the download dialog and the progress screen sit in `com.privelio.itranslate.app.lanrarix.downloads`, as `LanraRixDownloadDialogFragment` and `LanraRixDownloadProgressActivity`, together with `DownloadScope`. `VoiceModeFragment` and `TextTranslationEntryFragment` import them and route through helpers named `openLanraRixDownload` and `downloadLanraRix`. I am moving the package to `offlinepacks.downloads` and renaming the classes, helpers and locals to match. I am not adding an alias or a shim, because a half-renamed codebase would keep the opaque name alive. The intent extra key "EXTRA_DOWNLOAD_MODE" stays unchanged, so callers and the screen still agree on how the scope is passed.

In this test I only update the imports and the asserted class name. The assertion that the text tab launches the progress activity with `DownloadScope.ALL_UPDATES`, read back under the expected type, still pins the contract. The manifest entry and any remaining references probably also need updating; I will search for leftover `LanraRix` uses. A Robolectric test of the progress screen should confirm it still starts the pack downloads and that cancel finishes with RESULT_CANCELED.